The pre-API-30 manual backup screen and the database share provider look for the reminder database at a fixed path under /data/data, built around one package name. When the app's data folder sits elsewhere, backups read the wrong file or fail. They should read the app's actual database.

Right now Activity_Backup_Manual_PreApi30 builds dbFile from Environment.getDataDirectory() joined with "/data/alarm.clock.calendar.reminder.pro/databases/DB_REMINDER". DatabaseBackupProvider does the same in its constructor, whose comment says it has no Context there. That path only matches when the package name and the data directory layout are exactly what the string assumes. The tests currently work around this with a shadowed getDataDirectory and a symlink into the app's data folder. Context.getDatabasePath("DB_REMINDER") gives the real location. So in the activity I turn dbFile into a non-final field and assign it in onCreate, after the context exists, rather than keeping a field initializer. In the provider I drop the constructor and call c.getDatabasePath where the Context is already passed in, right before the copy.

With that done, the DeviceData shadow and linkDataDirectory in the tests aren't needed, so I remove them and their @Config and setUp hooks. The assertions compare bytes with the live database file right now. I'd rather open the copied file read-only and check that it holds the expected reminder titles, for example "Gym", then "Gym" and "Call" after the overwrite. That pins down real content instead of an exact byte match with whatever file sits at databaseFile(). One thing to watch: anything in the activity that uses dbFile before onCreate would now see null, so that still needs a look.